The GraphQL response adapters in app.graphql.adapters5, including the avatar fragment adapter, do not line up with the rest of the module. They import their adapter interface, helper adapters and writer from the adapters and json packages. The reader already comes from Apollo's JSON API, so reading and writing use two different stacks. They also produce the older fragment model classes, not the player and ticker-card fragment models this package is meant to serve. The adapters should build against the package's own adapter contract and Apollo's JSON writer, and read and write the current fragment models, so the package compiles and round-trips those types.

Right now AvatarFragmentAdapter implements ResponseAdapter<PlayerFragment> from the adapters package. It pulls its string, list and typed helpers from adapters.ResponseAdapters and writes through json.ResponseWriter. Its reader, though, is com.apollographql.apollo3.api.json.JsonReader. The mismatch is the root of the problem. The adapters here are meant to follow the package's own ResponseAdapter and Adapters, with Apollo's JsonWriter on the writing side. They are also meant to target the renamed fragment models, PlayerFragment2 in this file. Until both line up, fromJson, toJson, readFragment and writeFragment speak a contract and a model type that this package no longer uses.

I could rewrite every call site to Adapters.string and JsonWriter, but the body already names ResponseAdapters and ResponseWriter in many places. Import aliases, Adapters as ResponseAdapters and JsonWriter as ResponseWriter, keep the body untouched and the change reviewable. Importing ResponseAdapter from the file's own package is redundant but makes the source explicit. The model rename has to reach every signature and the constructor call in the else branch of readFragment. The KDoc still says PlayerFragment. That is harmless, but I may align it. I still need to check that Adapters exposes string, list and typed with the same shapes. I also need to check that LinkUrlAdapter's output fits PlayerFragment2.headshots.

Behaviour should not move. RESPONSE_NAMES keeps initials, headshots and resourceUri at indices 0, 1 and 2, which match the when branches. A missing required field still fails on !! with a NullPointerException. Writing still follows RESPONSE_NAMES order.

The same migration runs through the sibling adapters. EventCardAdapter moves to TickerCardFragment2 and its nested DeepLink2 and Icon2. TypenameNodeAdapter moves to GarraTorFragment2.DraftBet2. BettingLimitsAdapter moves to RgLimitItemFragment2, with CashflowLimitFragment2 and DailyTimeLimitFragment2, and it calls fromJson on ResponsibleGamingLimitAdapter and RgLimitAdapter in place of readFragment and readRgLimit. The helper names probably differ between those adapters, and fromJson is the common entry point. There are other files I still need to go through.

A test should round-trip a PlayerFragment2 through toJson and then fromJson and get an equal value back. It should read fields given in shuffled order, and it should confirm that leaving out any one of the three fields throws.